The AppsFlyer callback class that logs an event with the device id is indented with tabs, which does not match the four-space style we want in this module. Please reindent it with four spaces and leave its behaviour exactly as it is. Mixed indentation makes reviews noisy and the code harder to read.

SendEventCallback implements MRGSDevice.CallbackOpenUDID. It keeps the tracker, an untyped details map and an event name. In result it copies details into a TreeMap, or starts an empty one when details is null, puts the openUdid under "deviceId", and passes that map to AppsFlyerLib.getInstance().logEvent with tracker.context and the name. All of it is indented with tabs. I am moving AnalyticsImpl from tabs to four spaces as well, so this class should follow the same style.

This is only whitespace. I keep every token the same: the raw Map field, the @SuppressWarnings("unchecked") on result, the explicit TreeMap type arguments and the null check. Tightening the generics or cleaning up the ternary while I am here would turn a layout-only change into a behaviour change that needs its own review. No new test is needed. The class should compile to the same thing, and any existing tests that cover it should pass without edits.